The `Details` response model exposes getter/setter pairs for `pending` and `providers`, plus a setter for `accounts`, that the SDK surface shouldn't carry. Callers should read the `pending` and `providers` lists as plain fields. The delegate tests must keep compiling and passing once those accessors go.

The delegate test reaches the pending list through `getMobileAppData().getDetails().getPending()` twice. The first call asserts a single linked delegate. The second pulls the first pending delegate payment as a map so it can read `upiTranlogId` for approval. Once `getPending` disappears from `Details`, both calls stop compiling. I'm switching them to the `pending` field and leaving the casts and the `size()` and `get(0)` usage as they are. I'm not adding a local helper, because every test that reads `pending` from `Details` is moving to field access. A wrapper here would only bring the removed accessor back under another name.

The field has to be reachable from the test package, so I still need to check that `pending` is declared public. The same applies to `providers` and to `Mandate.mandateStatus`, which the collect, accounts, mandate and lite tests now read directly. The tests keep pinning the existing behaviour: one linked delegate, and `"0"` for validation at 200 and `"U30"` at 500.